Every server-backed test in the suite starts the stub server, points ApiClient at it and registers the user "sara" in its own setUp. Each teardown then resets the address and stops the server by hand. FastConvertActivityTest is one of these copies. The setup and teardown should come from one shared place so the tests cannot drift apart and new tests stay short.

Right now FastConvertActivityTest's setUp starts a StubServer on port 0 and points ApiClient at its baseUrl. It then registers sara with sara@example.com and Secret123, credits 0.5 btc and logs her in with a new session. Its tearDown sets the ApiClient address back to null and stops the server. The same three-line start and two-line stop also appear in TransactionsViewModelTest, UserSettingViewModelTest, WalletViewModelTest, RialWithdrawalTest, TfaSettingScreenTest and ProfileScreenTest, and probably in other tests too.

I'm putting these into two top-level functions in the ir.dalrotor package, startServerWithSara and stopServer, and calling them from each test. A shared base class is the other option, but these tests differ in what they do after startup. Some credit different currencies. Some create the session inside synchronized and some don't. Plain functions leave that per-test setup where it is and only take the common part. Order matters here: stopServer has to reset the address before it stops the server, just as it does today. Once every test uses the helpers, the ApiClient import can be dropped from each file. No behaviour changes, so the existing tests passing unchanged is the check.